The main Flutter host activity compares against bare numbers in two places. When a camera/audio permission result arrives, it checks a private request code of its own instead of the shared one. On resume, it checks the IM login state against a literal 3. This is brittle: if the request and result codes drift apart, live-start permission results are ignored. The activity should use the shared, named values so the meaning is clear and stays consistent.

Right now `onRequestPermissionsResult` only acts when `requestCode` equals a private `REQUESTCODE` of 60003, which is declared only in this activity. Since it is private here, whatever sends the camera/audio permission request would need to use the same literal. I still need to check where that request is made. If it uses the shared `REQUEST_CODE_CAMERA_AUDIO`, and that value is not 60003, the result branch never runs and `PushActivity` never launches. Matching on the shared constant removes that risk, and I can drop the private field entirely. I still need to confirm the constant is reachable from this class, for example through `BaseActivity`, and that nothing else in the file refers to `REQUESTCODE`.

In `onResume`, the check `getLoginStatus() == 3` relies on a comment to explain that 3 means logged out. The SDK exposes `TIMManager.TIM_STATUS_LOGOUT` for this. Using it makes the comment redundant and keeps the check tied to the SDK's definition. I should verify that the constant's value is 3 so the relogin behaviour stays the same. A test should confirm that a permission result carrying the shared camera/audio code reaches the launch branch, and that a logged-out status on resume triggers `TCIMManager` login.